SspInterstitialAd reaches into SspAdOffer through internal accessors whose names carry a module- and version-specific mangled suffix. Those names break whenever the library is renamed or re-versioned. The ad should read the click type and expiry time through ordinary public accessors so it keeps compiling across builds.

Today getClickType and getExpireTimeMills call getClickType$ssplib_1_6_6_glide4xRelease and getExpireTimeSec$ssplib_1_6_6_glide4xRelease on the offer. They use those names because clickType and expireTimeSec are declared internal in the Kotlin SspAdOffer class. Java callers only see internal members under those suffixed names, and the suffix carries a version string, so any version bump breaks this class. Suppressing or hard-coding a new suffix would just move the breakage. The durable fix is to make those properties public in SspAdOffer, so plain getClickType() and getExpireTimeSec() exist, and then call those here.

The surrounding logic stays as it is. A null offer still goes through String.valueOf for the click type, and a null expiry still hits Intrinsics.throwNpe. SspAdOffer also has to expose uuid, adType and onCloseTracked the same way, because other Java callers use the same suffixed pattern. A test should check that the click type and expiry value come straight through from the offer.